On the Stats page, the period tabs (day, week, month, year) should use the app's sliding-surface tab style instead of the stock tab row. Tapping a label must select that period. The deferred click action therefore has to carry a period and fit a Compose click handler.

Today DeferredAction implements Cancellable and holds its target as a TargetState. Whatever the mode, it hands that target to callback and returns VoidResult.INSTANCE. That fits its current users, but not a tab label. In statsPage the selection callback is a Callback2 whose accept casts the value to Period and stores it in tab. Each label in TabSliderContent needs a click action that passes its own Period through. So I am widening target to Object, returning Kotlin's Unit.INSTANCE so the result suits a Compose click lambda, and having the class implement Action. Action is probably the type the click handler accepts; I still need to check what it declares. I'm keeping the mode field and the single shared branch as they are.

Other code also has to change. Every current caller that passes a TargetState still compiles, but I need to check whether anything relies on DeferredAction being Cancellable or on VoidResult coming back. The comment inside invoke still names VoidResult.INSTANCE, so I'll correct it. A test should pin down that invoke, for any mode including unknown values, passes the stored Period to the callback and returns Unit.INSTANCE. It should also check that tapping a tab label changes the selected period.